Gameplay and world tuning values are scattered across the client as literal numbers. Examples are the 800-unit audio falloff in the ship's engine sound, the EMP damage, missile turn speed, world size and stage height. Anyone tuning the game has to hunt these down, and copies drift apart. These values should live in one shared place so they can be adjusted consistently.

In Ship.act, the engine loop volume is scaled by linearVolume(cameraDistance(), 800f). The 800 is a bare literal, and the "no sound started" state is marked by comparing engineSoundId against -1. The same pattern shows up elsewhere: EMP hard-codes 1000 damage, Missile turns at 200 degrees per second, ScreenObject wraps with 4000 and a 500 half-height, and GameScreen builds a 1000-high stage and a 10-per-second dispatcher. I'm moving these into shared constants. The audio cutoff goes into Engine as cameraAudioCutoffDistance. The -1 sentinel becomes EngineAudio.NOT_LOOPING, because the audio class is the one that defines what an invalid loop id means. That keeps the magic number in one spot, and the ship doesn't have to know it.

Behaviour should stay identical. The sentinel has to remain the value that EngineAudio actually treats as "no loop", which probably means it should stay -1. Whatever sets engineSoundId when the engine starts or stops still needs a look, so every check uses the constant. A quick test should confirm that volume at distance 0 and at the cutoff is unchanged.